Several Kotlin files import common types under meaningless aliases: `retrofit2.Response` as `z_2`, `okhttp3.RequestBody` as `y_2`, and similar elsewhere. Signatures like `file: y_2): z_2<FilePOJO>` in `SharedPresentationsService` can't be read without scrolling to the imports. These aliases should be dropped so every declaration uses the real type names, with no change in behaviour.

In `SharedPresentationsService`, `retrofit2.Response` is imported as `z_2` and `okhttp3.RequestBody` as `y_2`. Both `saveFileForPresentation` and `getSharedPresentationDetails` spell their types through these aliases. Why the aliases exist is unclear. They aren't resolving a name clash, because nothing else imported in this file is named `Response` or `RequestBody`. So I'm renaming them back: plain imports, and the signatures become `RequestBody` and `Response<...>`. An alias only renames the type, so the compiled signatures, Retrofit annotations and callers stay the same. The other import, `app.reactive.l_2`, is left as is.

The same aliases recur in other files, and `y_2` even means different things in different places. It is `RequestBody` here but `CoroutineScope` in the thumbnail loader. So I'm cleaning them up together: `UpdateService`, the `loadThumbnail` helpers, `FormFile`'s `SerializedName`, and `ReadableNode`'s `kotlin.Function` (including its KDoc). One edge case is a real clash. Before removing an alias, I check that no other symbol with the same simple name is imported or declared in that file; if there is one, the alias has to stay or become a meaningful name. A test needs the build to compile. It should also confirm that the upload and presentation-detail calls still build the same requests.